The boolean that decides whether an agent run reports its end is named `completionListener`, and in `AgentContext` its getter is the bare `getFlag()`. Both names hide what the value means. Rename it throughout the agent launch path so that it plainly reads as "notify when the run finishes".

In `AgentLaunch`, two factory methods take a `boolean completionListener` and pass it straight through. The value starts in `AgentContext` as a `BooleanSupplier`, which `getFlag()` exposes. `AgentConversationManager` reads it when it builds a `TurnRunner`. `TurnRunner` then passes it to `createSession` and uses it to decide whether to call `sink.onFinished`. `LaunchRequest` stores it and exposes it through `isCompletionListener()`, and the Codex backend copies it when it rebuilds a request. The name suggests a listener object, but the value is only a yes/no switch. The test ties it to the `ai.agent.ui.beepOnFinish` property, so `notifyOnFinish` describes it better.

This is a pure rename, so behaviour should not change. The parameter keeps its position in every constructor and factory method so that positional callers stay correct. The getters `getFlag` and `isCompletionListener` become `getNotifyOnFinish` and `isNotifyOnFinish`, so every caller has to move in the same change: the conversation manager, the Codex backend and `AgentsViewTest`. Other callers probably exist and still need a search. The existing test already pins the behaviour: the supplier returns true by default and false once the property is set to "false".